The factory that exposes an ImageByteConverter as IImageToByteArray is written against short types whose meaning is unclear: g.c.b as its supertype, i.a.a for the injected provider, and g.c.d_2.a for the null check. Its siblings share this problem. Nobody can tell from the code which dependency-injection contracts it meets, and it cannot be built against the standard libraries. It should use the standard Dagger and javax.inject types and behave exactly as it does today.

Today the class implements g.c.b<IImageToByteArray> and keeps an i.a.a<ImageByteConverter>. Both its static provideImageByteArray and its get() pass the module's provideImageToByteArray result, together with a message from pssssqh.n_2.a, through g.c.d_2.a. The shape is a Dagger module factory: an overridden get(), a static create that just calls the constructor, and a provider whose get() supplies the input. That makes it probable that g.c.b means Factory, i.a.a means Provider, and g.c.d_2.a means Preconditions.checkNotNull. I will use dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, fully qualified, in line with the sibling factories (ScanViewFactory, SessionFactory, ResultFactory, CameraFactory, ViewStateFactory) that get the same treatment. Adding a thin adapter around the old types would keep them around and not make anything clearer.

Behaviour must stay the same. The constructor still stores the provider without checking it. A null from the module still throws, and the message still comes from pssssqh.n_2.a with the same arguments, 8760 and 8761, which I leave alone. Any code that calls create or the constructor now has to pass a javax.inject.Provider, so the component wiring that builds these factories still needs a look. A test should check three things: get() returns what the module gives for the provided ImageByteConverter, the static method does the same for an instance passed in directly, and a null from the module raises a NullPointerException in both paths.